In BoxLoginActivity, the click listeners for the SMS-code, forgot-password, Weibo, QQ and WeChat buttons have ordinal names (Next, Second, Third, Fourth, Fifth). These names say nothing about what each one handles. Give them names that match their buttons so the wiring can be read and checked without opening each class.

Right now getSmsCodeButton, forgetPwdButton, weiboButton, qqButton and weixinButton get LoginActionNextClickListener, LoginActionSecondClickListener, LoginActionThirdClickListener, LoginActionFourthClickListener and LoginActionFifthClickListener. Each is built with the activity. Nothing in those names ties a listener to its button, so a wrong pairing would look fine at the call site. I want each listener named after its action. That makes GetSmsCodeClickListener, ForgetPwdClickListener, WeiboLoginClickListener, QqLoginClickListener and WeixinLoginClickListener, still constructed with `this`. The baiduLoginButton and loginButton wiring stays as it is.

This is a pure rename, not a merge into one listener that switches on view id. The classes are probably inner or nested classes of the activity, so I rename the declarations in the same place. I keep each body unchanged so behavior matches. I also need to search for any other references to the old names, such as tests or other activities. A check worth keeping is that tapping each of the five buttons still fires the same handler it did before.